In UserManager, the dialog that asks whether to recover the current account's password is held in a field called messageDialog2. The name says nothing about what the dialog is for. Renaming it to reflect its purpose makes the forgot-password flow easier to read, with no change in behaviour.

Today forgetPassword reads this.messageDialog2. If the field is null, it builds a MessageDialog titled "信息提示" that asks "您确定要找回当前账户的密码么？". It wires the positive button to a ForgetHandler and the negative button to the dialog's dismissListener, and it keeps the dialog so later calls reuse it. The numeric suffix hints at a sibling dialog and hides that this one serves only password recovery. I am renaming the field to forgetDialog rather than adding a comment, because the name shows up at every use, including the declaration further down the class.

This is a pure rename. The lazy build-once-then-reuse logic, the title, the message and the button handlers stay as they are. I still need to check that nothing else in the class, or any subclass, refers to messageDialog2. It is private, so probably nothing outside does. For testing, it is enough that tapping the forget-password control twice shows the same dialog instance both times and behaves as before.